Tapping a unit on the level screen twice in quick succession dispatches the tap twice, which can start the same unit more than once. Rapid repeated taps should count as one, as other screens' click handlers already do. The fragment's presenter lifecycle handling also needs to be sound.

Today scheduleUnitTap hands a plain Runnable to mainExecutor.get().execute, so every tap reaches dispatchUnitTap with no throttling. LessonsOverviewFragment is moving its click handlers from execute to throttleDefault on the executor from the throttler supplier. I want the same here, rather than a hand-rolled time check in the fragment. That call takes an rx Action0, so the anonymous class becomes an Action0 with call() instead of run(). I need to check whether the throttle window is shared across all calls. If it is, a quick tap on a different unit is dropped too, which I think is acceptable for navigation.

onViewCreated calls presenterLifecycle.attach(presenter), but the class probably declares no such field. I am adding a final rosetta.PresenterBinder field, as EndOfLessonZeroDialog does, and calling bind. The existing order stays: bind, then attachView, then setUnitIndex. A test should check that two fast taps give one dispatchUnitTap, and that a tap after the window gives another.